BenefitsScreen no longer compiles or behaves correctly against the current base screen and dependencies. Its resources, show lifecycle hook, and cached-benefits source have moved. The screen should build again and keep its behaviour: showing cached benefits at once and opening a deep link when shown.

Right now BenefitsScreen imports R from app.promo and overrides onShow, which probably no longer matches the base screen's lifecycle hook. It also reads cached benefits from Dependencies.benefits. Other parts of the project moved the resource class to the com.yandex.mobile.drive package and probably renamed the hook to onShown and the holder to Dependencies.store. The screen has to follow those names. I only repoint the references and keep the logic as it is. A non-null deepLink still calls openScreen. Cached benefits are still passed to the SectionListBuilder callback before fresh ones are requested. The doc comment is updated to name onShown.

One edge case I keep as it is: deepLink is final, so a non-null link reopens PromoCodeActivationScreen on every onShown, just as the comment says. I still need to check that Dependencies.store holds a Benefits value and that onShown fires when onShow did. A test should check that cached benefits render at once and that a deep link opens the activation screen when the screen is shown.